The router unbind task, like the other network tasks, still goes through the old Matrix-prefixed utility classes for its bottom progress dialog and the cached server cookie. The project is moving to the renamed cache and common helpers, so this task has to use them too. Unbinding should look and behave exactly as it does now: same loading message, same dialog dismissal, and the same cookie sent.

Right now RouterUnbindTask imports MatrixCacheUtil and MatrixCommonUtil. In onPreExecute it calls MatrixCommonUtil.showBottomProgressDialog with the "解绑中,请稍等" message. After posting the formatted response it calls MatrixCommonUtil.dismissBottomProgressDialog. In doInBackground it fills the Cookie header from MatrixCacheUtil.getStringCache, reading "CACHE_SERVER_COOKIE" with an empty default, and then posts JSON to the unbind endpoint. The sibling tasks (picture removal, auth time setting, online list, router config, password update) are all moving to PrefsCache and AppUtil together. If this file kept the old names, it would stop compiling once those classes go away, or it would be the one task left on the old API.

The change is a direct swap of the two imports. showBottomProgressDialog becomes AppUtil.showBottomActionDialog, dismissBottomProgressDialog becomes AppUtil.dismissDialogDelayed, and getStringCache becomes PrefsCache.getString2. The cache key and the empty default stay the same, so the header value doesn't change. I'm not wrapping the old helpers or keeping them as aliases, because every caller moves together. The names say a little about behaviour but not enough. "Delayed" and "Action" suggest timing or styling, and I still need to check them against the old helpers. I also want to confirm that getString2 reads the same preference store as getStringCache, otherwise the cookie goes missing. A test should show the dialog appears with the same text, is dismissed after the response, and sends the cookie header unchanged, including an empty value when nothing is cached.